After killAll(), looking up the "default" center by name no longer returns the shared default center, so callers end up with two different "defaults". Also, removing an observer can crash when one of its names has no observer list in the center. Both should just work.

Right now killAll() clears the registry when sCenters is not null, kills sDefaultCenter, and then calls cleanup(). Once the registry is empty, byName creates a fresh center for any name, including "default". So afterwards the name "default" and sDefaultCenter point at different objects. I want to put sDefaultCenter back into sCenters under "default" right after killing it, and update the Javadoc to say so. I keep the registry clear as it is because every other name should still get a fresh center. The put sits after the null check, so I still need to confirm that sCenters is always set by then and that cleanup() does not drop the entry again.

In observer removal, the loop over observer.names calls mObserversByKey.get(name).remove(observer) with no check. That throws a NullPointerException when a name has no list, for example after a kill has emptied the map. I will fetch the list, remove from it only when it is non-null, and still drop the name from observer.names either way. Tests should check two things: that byName("default") returns sDefaultCenter after killAll(), and that removing an observer whose key list is missing does not throw and leaves observer.names empty.